The session helper's public methods and fields are misspelled: getUerName, cleareUserDetail, getTICKETID, isStooppage, instanseSessionHelper, ISGEFANCE. These typos spread into every caller, such as the chat screen, login, main screen and tests, which makes the code harder to read and search. Rename them to correctly spelled names across the app. Stored preference keys must not change, so existing users keep their saved sessions.

Today the chat screen builds its SENDTICKETDATA and TICKETSTATUSREGISTER tokens by calling helper.getUerName(), and the same misspelled accessor is used in the login and main screens and in ShellJobsTest. I am cleaning up SessionHelper's naming. The method becomes getUserName, cleareUserDetail becomes clearUserDetail, getTICKETID becomes getTicketId, isStooppage becomes isStoppage, the singleton field becomes instance, and the ISGEFANCE constant becomes IS_GEOFENCE. I remove the old getUerName instead of keeping it as a deprecated alias. A leftover alias would let new callers keep the typo, and a clean compile error points me at every call site. In the chat screen the token format itself stays the same: field order and pipe separators do not change, and only the method name does.

The important edge case is stored data. The string value of IS_GEOFENCE stays "isGeofance". Changing it would silently reset the geofence setting for existing installs, so only the Java identifier changes. ShellJobsTest clears the singleton by reflection using the field name, so that string has to follow the rename to "instance". Otherwise forgetSession fails at runtime, not at compile time. Callers of getTICKETID and isStooppage elsewhere probably need updating too, and I still have to check them. The existing tests already pin the behaviour down: getUserName still returns "demo" after login, and the logout label still reads "Log out DEMO".